The abstract base class for the NeoHealth band sync services is named SyncService2. That name says nothing about what the class is for and suggests a leftover second version. Rename it to NeoHealthService everywhere it is used, so the One and Go services read clearly.

SyncService2 is the abstract Service that implements BluetoothConnection.BluetoothListener and exposes getComponent(). NeoHealthOneService and NeoHealthGoService both extend it, and several pieces name it as a type. NeoHealthServiceInjector has an inject(SyncService2) overload. SyncServiceInjector implements MembersInjector<SyncService2>. The per-device members injectors hold a MembersInjector<SyncService2> for the supertype, and the component imports it. I am keeping this a pure rename with no change in behaviour: the class moves to the new name and every reference follows it.

One alternative is a thin subclass or alias under the new name, but that leaves two names for one thing. Renaming in place is cleaner. The rename has to reach the hand-written members injectors and the comments that mention the old name. That includes the note that overload selection depends only on the parameter type. The injection order in both device injectors stays the same: supertype first, then the device field. What matters to check is that it compiles and that any manifest entries or string references to the old class name get updated. Beyond that, injecting a One or Go service should still fill both the base fields and the device.